In horizontal lists, the dividers painted between items come out the wrong width: they follow the vertical spacing setting, not the horizontal one. A divider is also painted after the last item, past the end of the list. Dividers should match the horizontal spacing and appear only between items.

Right now drawHorizontalDividers walks every visible child. For each one it paints a rect that starts at the child's right edge plus its right margin and is verticalSpacing wide. The doc comment says the same thing. That is the wrong dimension for a horizontal layout. It only looks right when both spacings happen to be equal. The loop also paints after the final child, so a stray strip shows at the trailing edge. I'll switch the width to horizontalSpacing and fix the comment to match.

To stop the trailing strip, I'll guard the draw with i < childSize - 1 inside the dividerPaint null check. The loop keeps running over all children, and only the painting is skipped for the last one. This is about visible children, not adapter positions. So when the list is scrolled partway, the last visible child also gets no strip, even if more items follow off-screen. That edge case is worth a look. It is probably also worth checking whether getItemOffsets still reserves space after the last item, which would leave an unpainted gap. A test should set different horizontal and vertical spacings and then check two things: each strip's width, and that no strip is drawn after the final child.